The practice-log week tests reach the Approval page by calling setCurrentItem on the week screen's ViewPager2 directly. A real athlete never does that. They tap the "Approval" tab on the tab strip. Because the tests skip the tab strip, they would still pass if the tab were missing, had the wrong title, or were not wired to the pager. The refusal tests and the signing test should open the Approval page the way a user does, so that the tab navigation is covered too.

In PracticeLogRefusalTest, both tests build PracticeLogWeekActivity from the started intent. They then look up R.id.pager, cast it to ViewPager2 and call setCurrentItem(1, false). After idle() they fetch the fragment tagged "f1" and wait for the approval question. This bypasses the R.id.tabs strip entirely, so the tab labels and their link to the pager are never exercised. PracticeLogTest jumps the same way and needs the same fix.

I'll add a small private helper, tapTab, that walks the TextViews under R.id.tabs and uses Finger.tap on the one whose text matches the given title via contentEquals. Tapping the visible label by its title keeps the test close to what a user sees and doesn't depend on tab indices. The ViewPager2 import is then unused and can go. The helper could live in the shared base class, but for now I'll keep a copy in each of the two test classes.

One edge case: if no tab has the title, the helper silently taps nothing. The test still fails, but only later, when the until() wait for the approval question gives up. That is acceptable as a signal. The "f1" fragment lookup and the idle() call stay as they are, so the tests still pin down that tapping "Approval" reaches the second page and shows "Did you take part in every activity listed for this week?".